The screen tests each look up a gallery's string arrays (photo files, titles, captions, index thumbnails) by building a resource name from a screen class name. They each do it their own way, and the results disagree. GalleryScreensTest strips "_Content" from the class name, while DetailScreenTest and IndexScreenTest do not, and DetailScreenTest keys everything off the index screen instead of the screen it tests. I want all of these tests to find a gallery's arrays the same way, from whichever screen of the gallery they have, so they stay consistent.

Right now DetailScreenTest's constructor gets the application Resources and calls getStringArray three times, with resource(indexScreen.getSimpleName() + "_photo_files", "array") and the matching titles and captions names. IndexScreenTest does the same for photo_files and photo_index_files. GalleryScreensTest instead takes screenClass.getSimpleName().replace("_Content", ""). So the name rule is copied in several places and varies between them. The detail test only works because it borrows the index class to get the prefix.

I'll add one helper to ScreenDriver that takes a screen class and a kind such as "photo_files". It strips "_Content" from the simple name, appends "_" plus the kind, resolves it with the existing resource(..., "array"), and reads it through RuntimeEnvironment's application resources. The helper takes the kind without the underscore, so the separator is written in one place. The detail test can then pass detailScreen directly. I'm assuming detail screen classes are named with a "_Content" suffix on the gallery name, which GalleryScreensTest's replace probably already relies on. That mapping still needs a check against the real class names. If a screen name contains "_Content" anywhere else, replace would strip that too. I accept that because it's the rule GalleryScreensTest already uses.

Each test then drops its unused imports: the static resource import everywhere, Resources in DetailScreenTest, and RuntimeEnvironment in IndexScreenTest, if nothing else there uses them. I'll also confirm DetailScreenTest still uses RuntimeEnvironment elsewhere before removing it. The existing tests act as the check. The detail test's titles and captions must still line up with the photos for each gallery. The index test's thumbnail count must still match the grid's child count.